In the topic concept comment screen, two things misbehave. First, vote-change events from the event bus stay tied to the fragment's own lifecycle, so they can reach a view that has been torn down or register twice after the view is recreated. Second, the reported article type changes with the number of loaded comments when it should be the screen's actual article type.

Right now observeTopicVoteChanges passes `this` as the owner to LiveEventBusUtils.observeAnyEvent. A fragment can outlive its view, and if this is called per view creation, each recreation probably adds another observer that the fragment lifecycle never clears. Binding to viewLifecycleOwner ties the observer to the view instead. That also means the call must happen after the view exists, so I still need to check where observeTopicVoteChanges is invoked. I also update the KDoc so it names the view lifecycle owner.

getArticleType returns it.list.size from withState, which is plainly a mistake: the item count is not a type, and it shifts as paging loads more. The state appears to have an articleType field, and I'll confirm it, so I return that. A test should check that getArticleType stays the same after the list grows, and that a vote event after the view is destroyed does nothing.